The touch and drive handlers in the Neighbor class use misleading parameter names. The first int passed to the began/moved/ended handlers, and to the moved/ended tank and jama cores, is a key into mono_Dic, yet it is called yubi, which is the word used everywhere else for a finger id. Code like mono_Dic.get(yubi) next to mee_yubi != tank.yubi is confusing and invites mixing the two up. The trailing int parameters are also misnamed, and ended5_core uses different names from its sibling cores. Please make the names say what each value is, with no change in behaviour.

Right now began3, began5, moved3, moved5, ended3 and ended5 each take (int yubi, Mono mono, Ogu.Line mee_line_start, Ogu.Line mee_line_next, int chainX, int chainY). moved5 and ended5 pass their yubi into moved5_core and ended5_core, and those cores immediately do mono_Dic.get on it. They then loop over jamas_touched_by(mee_yubi) and skip an entry when key == yubi. So the first parameter is plainly a mono key, not a finger. The real finger is mee_yubi, which comes from touch_yubi_of. moved3_core and ended3_core have the same problem. They call mono_Dic.get(yubi) and then compare mee_yubi against tank.yubi, so one line uses "yubi" in two different senses. drive3 uses yubi only as an argument to player_index_of, which also takes a key such as MY_TANK_KEY.

The cause is only naming, but it matters because it is easy to make a real mistake with it. Someone editing moved5 could pass mee_yubi where the jama key is expected, or the other way round, and the names would give no warning. I will rename the handler's first argument to key1. In moved3_core, ended3_core and moved5_core I will use tank_key and jama_key, and in drive3 I will use key. ended5_core already calls its first parameter jama_key, but its other parameters are touch_key, touch_line and prev_touch_line. I will rename those to mee_yubi, mee_line_start and mee_line_next so all four cores read the same way. I will update its comment to talk about a finger instead of a touch key. touch_yubi_of takes a line it calls mee_line_start, but every caller shown passes mee_line_next. Calling it just mee_line removes that false hint.

I also need names for chainX and chainY. None of the handler bodies shown use them. The handlers probably all share one signature so a dispatcher can call them the same way. I want names that match what that dispatcher actually passes, and drawPriority and isct_len look like the right fit. I still need to check the call site before settling on them. The other option is to drop the unused parameters, but that would change the shared signature and the dispatcher, which is more than a rename. I will keep the arity and types exactly as they are.

There are a few edge cases I need to respect. Every use inside each body has to be renamed along with the parameter, including the is_mine(key1) call in began3 and both "already done" skip checks in moved5 and ended5. If I miss one, it will either fail to compile or, worse, resolve to a field with the same name. Nbu.Tank has a yubi field, but tank.yubi is always qualified, so it should not be captured. I will leave the ended5_core condition exactly as it is, with && binding tighter than ||. Only the identifiers inside it change. The logic for ties and empty dictionaries in touch_yubi_of also stays the same.

Nothing outside these methods has to change. Java parameter names are not part of the call contract, and all these methods are private. Callers still pass their arguments by position in the same order and with the same types. Because nothing depends on the old names, a mechanical rename inside each method body is enough.

The code should behave exactly as before. A test should check that for given touch sequences the tank and jama state updates come out the same. That means tank.yubi is still set and cleared by the same finger, and moved5 and ended5 still skip the primary jama when they loop over touched ones. It should also confirm that ended5_core still claims a jama under both branches of its condition.